The subtitle player misbehaves in three ways. Loading a subtitle file a second time appends its cues to the old ones, so the cue list grows. Before playback reaches the first cue, listeners are told the last cue is current instead of none. SubtitlePlayer.release() only drops the shared instance, so its audio and cue timer keep running. Each case should behave cleanly.

Right now SubtitlePlayer.load reads the JSON and appends one cue per item, and nothing ever clears the list. A second load of subtitle.json therefore leaves a getCue(3) that should not exist. I will empty cues at the start of load, after the text is read and before parsing, so each load starts from an empty list. CueTicker has a related problem. When no interval matches the current position, it falls back to cues.size() - 1. That is correct once playback is past the final cue, but wrong when the position is still before the first one. I will report -1 when there are cues and curPos is below the first cue's timeMs. Otherwise the last index is kept, and that index is still -1 when the list is empty. static release() only nulls the instance fields. The MediaPlayer is never released and the timer keeps ticking, so the listener can go on getting cues. It should cancel the timer and release the MediaPlayer first, each behind a null check. Players made by create stay untouched, as before.

The tests need to pin down three things. A repeated load leaves getCue(3) null. A file whose first cue is at one second reports -1 right after play. After release the shadow MediaPlayer is in END, and a sentinel cue value stays unchanged while the thread sleeps.